The quick panel over the playing channel wires every one of its reads and actions inline, in its own one-off block. That block duplicates wiring the shared panel composable can already provide, and it keeps the panel's inputs apart from the rest of the screen's state. I want the quick panel to be driven by that shared panel wiring instead, so its inputs come from one place. Those inputs are the playing channel, the line attempt, the channel number, the programme now, the picture ratio, the line picker, the source address, "更多设置", close and the update flag. Users should see the panel behave as before.

Today `QuickPanel` in `ScreenParts` calls `app.settings.ui.QuickPanel.SettingsScreen` directly with a long list of inline lambdas. It reads the current item, the stream's attempt counter, `KeyEventUtils.channelNo` and `KeyEventUtils.programmeNow`, metrics from `metrics(main, composer)`, and the video aspect ratio with its setter. It also passes a line picker that calls `main.select`, a screen ratio computed from the configuration's dp width over height, `settings.sourceUrl`, a `ChannelListLambda` in mode 1, and close and open-settings actions on `actions`. `FocusTextField` already has a panel mode that builds the same kind of wiring from the main state, groups, guide, video, settings, configuration, refresh service, failure tracker and update repository. So I'd rather route through it than keep a second copy.

The catch is that the panel's close and "更多设置" actions need `ScreenActions`, which `FocusTextField` doesn't receive. Rather than widen its constructor, I set `main.actions = actions` before invoking it, and the new `ChannelLambda` reads `main.actions` at call time. Because the assignment runs on every composition of `QuickPanel`, the actions are always current when a click lands. Some values may now be computed differently. The channel number becomes the current item's index across `groups.getItems()` plus one. The programme title comes from scanning the guide's programmes with `ProgrammeTimes.isCurrent`, returning null when the channel has no guide. I still need to check what the panel mode passes for metrics and the source address, since `metrics` is no longer called here and `RefreshCallback` reads the refresh service's repository rather than `settings.sourceUrl`. `FocusTextField`'s casts also have to move to `IptvGroupList`, `Playlist` and `VideoPlayerState`.

A test should pin down several behaviours. Close sets `quickPanel` to false. "更多设置" closes the panels and then opens settings. Picking a line selects it on the current item. The channel number is the item's position counted from 1. The programme is the current title, or null with no guide. The auto ratio equals screenWidthDp over screenHeightDp.